The TrustedService constructor names its key-suffix parameter `ceKeySuffix`. The name is unclear and suggests a single caller. The suffix only builds configuration keys, so it should say that. The goal is readability with no change in behaviour.

Right now TrustedService takes a `ceKeySuffix` string. It feeds that string through String.format into three patterns: SERVICE_CERT_KEY_PATTERN, SERVICE_CERT_COUNT_KEY_PATTERN and GRPC_CLIENT_ADDR_VERIFICATION_ENABLE_KEY. The results become serviceCertKey, serviceCertCountKey and clientAddressVerificationEnabledKey. The parameter does nothing else. "ce" is an unclear abbreviation, and anyone reading a constructor call has to dig into the body to learn what the argument means. Calling it `configKeySuffix` says what it is for.

This is a rename of one local parameter, so the three format calls have to use the new name and nothing else changes. The name and enableClientAddressVerification parameters stay the same. So does the Configuration.getBoolean lookup with its "true" default, and the AND with the flag. Callers pass the argument by position, so they probably need no edits. I'll search to confirm no comments or docs mention the old name. In the same cleanup I'm dropping a needlessly fully qualified TrustedKey reference in TrustedKeyProvider. There is no new behaviour to test. The existing tests should still pass, and a quick check can confirm the three keys are built the same way as before.